The angle computed from an (x, y) direction is biased: it takes the table entry the search lands on rather than the one nearest the true ratio, so directions can come out a step off. Aim, rebound and collision angles should instead match the nearest table value.

Today `MathUtil.angle` takes the smaller of |x| and |y| over the length, binary-searches `GameResources.charOffsets` for that ratio, and uses `low` as the angle in the first octant before mirroring around 400 and into the other quadrants. The search narrows with `high = mid`, so `low` probably ends on the first entry not below the ratio. Whenever the ratio sits closer to the entry just before it, the result is one step too high. Because the octant and quadrant mirroring comes afterwards, that bias then shows up in every direction.

I'll keep the search and, once it finishes, compare the distances from the ratio to entries `low - 1` and `low`, stepping back when the earlier one is strictly closer. The `low > 0` guard keeps the index in range, and a tie stays on `low`. The mirroring is untouched, so the correction applies the same way in every quadrant. A test should check known directions such as the axes, the diagonals and off-diagonals like (3, 1) against expected angles within one unit.